When the technology list is pulled to refresh with no network, the refresh indicator keeps spinning because no request is made and nothing ends it. A pull should finish at once when offline. A response that fails to parse should also count as no data, not as partly filled data.

Right now `postData` does its work only inside the `NetUtils.isNetworkAvaliable(mContext)` check. Offline, it does nothing, so no `RequestServerTask` result ever comes back to end the pull, and the spinner stays up. The simplest fix is an else branch that calls `completeRefresh()`, which this fragment can already call. That way the offline path ends the pull the same way a finished request probably does. `ComeOutFragment` also shows a `MyToast` when offline. This fragment shows no message today, and I keep it silent so the change stays about ending the refresh.

The parsing method catches any exception, prints it, and returns `listBean`. If the failure happens after `listBean` is assigned, a partly built object goes back to the caller as if it were valid. Setting `listBean` to null in the catch makes every failure look the same. I still need to check that the caller handles null and still ends the refresh on that path. The same two fixes belong in both `postData` and `postData2` in `ComeOutFragment`, and in its parser. A test should check two things: a pull with the network off ends the refresh, and a malformed response makes the parser return null.